The fields on the zombie stats record and the tower data record have names that don't match what the game does with them. That makes the battle rules tests misleading. A zombie's hit points are read through a field called "damage", and its kill reward through one called "armor". Its special ability, ability percentage and ability value are spread over fields named "reward", "delay" and "flag". A tower's range and upgrade grade appear as "row" and "count". I want the tests to read in terms of what each value means, so that a failing assertion says which rule broke.

In BattleRulesTest every rule is checked through field names that describe something else. The range test places the zombie at `tower.data.row` from the tower and expects a hit on the edge. The regeneration test sets `config.reward = 3`, `config.delay = 0` and `config.flag = 5`, then expects `config.damage` to rise by 5 on the thirtieth `preUpdate`. The kill test expects money to go up by `config.armor`. The upgrade test compares `tower.data.count` before and after a tap. To read any of these I have to translate each name in my head, and the test's own comments and variables already speak of range, grade, health and flag, not the field names.

The cause is in the record classes. UnitTable reads its columns in a fixed order: kind, then cost, range, damage, rate, speed, hp, armor, reward, delay, flag. Zombie uses those slots as something else. It adds regeneration to `config.damage` and draws it as the health bar, and a comment there admits that damage serves as hit points. It passes `config.hp` to `girl.hurt`. Case 3 of the effect code resets `config.rate`. In the test, `armor` is what the player is paid for a kill. Lined up by position, the real meanings are monster id, range, health, armor, speed, girl damage, kill money, ability, ability percent and ability value. The tower data record probably has the same problem with row and count.

I'll rename the fields and keep the read order exactly as it is. Each column goes to the same slot as before under its true name, so the data file is read the same way and game behaviour doesn't change. I considered adding comments next to the old names instead. Zombie already shows that doesn't work: the misleading names stay in every caller and every test. Reordering what `load` reads would be wrong, because the file layout is fixed and the names are what's off.

The rename reaches across several places. UnitTable needs new static lists, instance fields, loading and `create`. Its static getters change too, so Zombie calls `getHealth` and `getArmor` where it called `getDamageList` and `getRateList`. Zombie's regeneration, armor reset, `girl.hurt` call and health bar all switch over. The tower data class needs `range` and `grade`. BattleTest moves to `LevelTable.getPrice` and `ZombieGame.rushCards`, so LevelTable and ZombieGame are probably being renamed in the same spirit. I still need to search for other readers of the old names, because any I miss will fail to compile.

Edge cases come from the record layout, not from logic. `health` and `armor` now sit at the same positions in the list as the old `damage` and `rate`. The risk is assigning a column to the wrong slot in `create` while renaming declarations. Every field needs its column-by-column mapping checked against `load`. The `range` field keeps both its name and its position, and `kind` and `speed` keep their names.

The tests should keep every number and assertion they have now and change only the field names. A zombie exactly at the range distance is hit, and one a unit past it is not. Ability 3 with value 5 adds nothing in 29 updates and adds 5 on the thirtieth. A hit for 10 lowers health by 10, and a kill pays exactly `killMoney`. A refused upgrade leaves `grade` unchanged. If those pass unchanged after the rename, the fields were mapped correctly.